When the receive-car screen fetches the fee breakdown, the rental, timeout and mileage fees are read from the wrong entry of the response's "Detail" array. This yields wrong amounts, or a parse failure when the array is short. The fees should always come from the actual returned detail so the displayed total is correct.

The response handler parses the result into a JSONObject and pulls the "Detail" array. It then reads Carfinalamount, Timeoutfee and Mileoutfee at index `position`. That `position` is probably the selected item's index elsewhere on the screen, not an index into this response. The fee request looks like it returns the detail for the one queried car. So any `position` above zero either reads a different entry's fees or throws, which the surrounding try probably swallows, leaving stale values. I'll read index 0 instead. I'm not mapping `position` into the array, because nothing suggests the array is ordered to match it.

Setting the texts still fires the fee watchers, which store the values and call setExpense. The mileage field stays untouched, so no request loop appears. An empty "Detail" array still throws, and how that is handled needs a look. A test should send a single-element Detail with a non-zero position and check that all three fees and the total match that element.